Requesting an access token sometimes leaves callers waiting with no answer. When several requests arrive close together, later ones wait on a token refresh that is already running. If that refresh is dropped, for example because its queue is cancelled, they may hang for minutes. The client also discards tokens on a local timer that it guesses from the server's reply. I want every request to get its own definite answer: either a token or a refusal with a message. A cached token should be used until the server itself rejects it. A rejected request should still be retried once with a fresh token.

Today `requestGate` first asks `cachedToken()` for a token. That returns `currentToken` only while `SystemClock.elapsedRealtime()` plus a ten-second `EXPIRY_MARGIN_MS` is below `currentTokenExpiresAt`, and `storeToken` derives that value from the response's `expires_in`. Without a usable token, the callback goes into `waitingCallbacks`. If a refresh started less than `REFRESH_LOST_AFTER_MS` (200 s) ago and the list is not empty, the call returns and waits. Otherwise it starts a refresh, and `deliver` later hands the one outcome to everyone in the list.

The weak point is the waiting path. The list belongs to one `RegistrationService` instance and is emptied only by `deliver`. If a refresh is cancelled with its queue, nothing ever calls `deliver`. Every caller that arrives within the next 200 s joins the list and gets no answer. A later caller finally starts a new refresh once the window has passed, and only then do they all receive its result. For a screen waiting on a fetch, that looks like a hang. The 200 s bound is a guess about Volley's retry timing, not something the code can observe. The expiry bookkeeping adds another guess: the token is dropped on a local clock even though the server is the one that decides.

I could patch the coalescing instead, by clearing the list on cancel or shortening the window. But that means hooking into queue cancellation that the gate does not control, and it keeps shared mutable state between unrelated callers. I will drop it instead. Every caller that finds no cached token starts its own `refreshToken` and gets its own result through its own callback. The token is kept in `currentToken` until the server rejects it. An occasional duplicate refresh is a far smaller cost than a stuck request. With `expires_in` no longer read, `currentTokenExpiresAt`, `cachedToken`, `storeToken`, `deliver`, the two timing constants, and the `SystemClock` and `ArrayList` imports all go away. `forgetToken` is reduced to clearing `currentToken`.

The edge cases stay as they are. A refresh answered with an access state still reports that state with its message. An empty token is still reported as BLOCKED with `FAILED_CHECK_TEXT`. A network or server error without an access code is still BLOCKED with the real reason attached. The guard that a refresh for a client key replaced by a registration in the meantime neither caches its token nor opens the gate stays. I still need to check that the callers clear the cached token via `forgetToken` when the server rejects it. Otherwise a lapsed token would be reused indefinitely, and the retry would not actually fetch a fresh one. `currentToken` is now read and assigned without a lock while `forgetToken` stays synchronized. That is probably fine if all of this runs on the main thread through Volley's delivery, but I should confirm it.

Nothing else should need to change in this class. The doc comment on `requestGate` has to drop the promise that simultaneous requests share one refresh and that tokens expire. Callers of `requestGate` keep the same signature and callback contract.

Tests should go through the real fetch path. One test should settle a registered client, have the backend block it once, and expect the fetch to succeed after exactly one blocked attempt, which shows the retry took a fresh token. Another should block twice and expect the error, the access dialog, and a register button that opens `RegisterActivity`. A third should have the server refuse with not_registered and expect the NOT_REGISTERED message from `messageFor` in the dialog. Every fetch there must complete rather than hang.